The full-screen cover image in FanXian's startup code, and the web view in C2Java, build their layout params from the bare literal -1. That hides the intent, which is to fill the parent in both directions. Readers should see that intent directly, and sizing must not change.

Right now the startup code in FanXian creates s_coverImageView, scales it with FIT_XY, and attaches it with addContentView using ViewGroup.LayoutParams(-1, -1). C2Java does the same for s_webView when it creates the view lazily. The -1 is the numeric value of the platform's "match parent" size. Anyone scanning this code has to already know that, or look it up, to see that the cover and the web view are meant to fill the screen. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both places, so the intent is readable and the two sites match.

I'm choosing MATCH_PARENT over FILL_PARENT, because FILL_PARENT is the older, deprecated alias for the same value. Since the constant equals -1, layout behaviour stays exactly the same, so there is no edge case and nothing else to update. Any test only needs to confirm that the cover and web view still cover the full parent area.